The compose screens that navigate do not agree on which navigator they take. Different classes import a type named Navigator from different packages: routing, navigation, navigator, nav and app.navigation. So the same controller object cannot be handed through these screens, the bottom sheet content, the page scaffold, the login and permission gates and the action bars, without mismatched types. All of them should take the standard Jetpack Navigation host controller. Then one controller instance flows through the whole UI, and navigation behaves the same across sheets and screens.

BottomSheetContent currently stores a routing.Navigator, takes it in its constructor and reads it in both switch branches. In case 0 it passes it to TextInputUtilsKt.getSavedBoolean to copy "disableCloseByScroll" into state. In the default branch it hands it to composerImpl.changed so a remembered effect is rebuilt only when the navigator changes. The caller probably already has an androidx NavHostController, and the other classes in the same flow each depend on their own Navigator type. So the fix is to retype the field, the constructor parameter and both locals to androidx.navigation.NavHostController. I do not want to add an adapter around each custom type, because that would keep several parallel abstractions alive. The remember logic should still hold: composerImpl.changed compares the instance, so a stable controller keeps the effect cached as before.

The same retyping has to go into PageContent, NavigationLambda, CallbackAdapter, ActionLambda's cast, ActionBarContent, LoginHomeStateHandler, DispatchLambda's cast, ActionDispatchFunction and locationPermissionGate. Helpers that take the navigator, such as TextInputUtilsKt.getSavedBoolean, still need a check that they accept NavHostController. So do any casts in other unseen call sites, or they will fail at runtime with ClassCastException. A test should pin down two things. The saved "disableCloseByScroll" flag must reach state through a real NavHostController. The remembered effect must be reused while the controller instance is unchanged.